isPointOnTheLine in GeometoryTool reports points well off a segment as lying on it. Any point inside the circle whose diameter is the segment counts as a hit. Only points on the segment, within a small tolerance, should pass, so that hit-testing lines is accurate.

Right now isPointOnTheLine compares squared lengths: it returns true when AB² + EPS ≥ PA² + PB². That sum of squares stays at or below AB² whenever the angle APB is at least 90°, so the test really accepts the whole disc with AB as its diameter. With A(0,0), B(2,0) and P(1,0.5) it gives 2.5 ≤ 4.001 and wrongly says yes. The EPS tolerance also acts on squared quantities, so when A equals B any P within about 0.022 of A still passes.

The fix is to compare plain distances. I take the square roots of A2B, A2C and B2C and test sqrt(AB²) + EPS ≥ PA + PB. By the triangle inequality PA + PB ≥ AB, with equality only on the segment, so the accepted region shrinks to a thin ellipse around the segment. The same example now gives 2.236 > 2.001, and in the degenerate A=B case P must be within 0.0005 of A. The leading comment needs updating to the new inequality. A test should cover the midpoint, an endpoint, an off-segment point inside the old disc, and a zero-length segment.